The literature publishing screen still depends on helpers the rest of the publishing module has moved away from. It routes through a separate router object and takes its logger and status-bar helper from packages the sibling screens no longer use. Its cover-image loading builds Glide options through names that are unclear to any reader. The screen should use the same navigation entry point, logger and status-bar helper as the album, online-writing and video publishing screens, with readable Glide options. All of its current behaviour must stay exactly the same, so the old router can be retired across the module.

Today this activity imports both `ActivityNavigator` and `AppRouter`. It uses `AppRouter` for forward navigation: opening the promise-letter web page from the clickable span, the writing category picker (max 3, request code 100), the details editor (request code 300) from both the paper and place fields, and the my-works and publish-home screens after submit. It uses `ActivityNavigator.goBack` to leave, both on back press when `work.status == 2` and after a successful withdraw. Logging comes from `app.log.Logger`, and the status bar is set up through `app.status.StatusBarHelper.apply`. The sibling activities are being moved onto a single `ActivityNavigator` and onto `log.Logger` and `statusbar.StatusBarHelper`, so this screen is one of the remaining holdouts. While it imports the retiring router, that router cannot be removed.

The plan is to map each router call onto its navigator counterpart. `openWebPage` becomes `startCommonWebView`, `openWritingCategory` becomes `startWritingOnlineCategory`, `openEditDetails` becomes `startUgcEditDetails`, `openMyWorks` becomes `startContentManage`, and `openPublishHome` becomes `startUgcCenter`. `goBack` becomes `finish`. The other publishing screens use the same names, so this one should read the same way. I keep every argument unchanged: the category max of 3, request codes 100 and 300, and the 1 passed to the centre screen. `onActivityResult` keys off those codes and should keep working untouched. I still need to check that `startContentManage` and `startUgcCenter` open the same destinations the old router opened, and that `ActivityNavigator.finish` closes the activity the way `goBack` did, including any transition.

I considered keeping `AppRouter` as a thin delegating shim so call sites could stay as they are. That would leave two names for one thing, and the other screens are already calling the navigator directly, so I'd rather finish the migration here. The status-bar call changes from `apply` to `setup`. I am assuming that is the same operation under the package the other screens now import, but I should confirm it before relying on it.

The temp-file cover preview builds its request options through `J0.f_2()` and `u0.j_2.b`, which are unclear names. In context they are a Glide `RequestOptions` instance and a disk cache strategy. The online-writing screen writes the same thing as `com.bumptech.glide.request.RequestOptions()` with `DiskCacheStrategy.NONE`, and I will match that here. The `.f`, `.U` and `.i` chained calls, the `skipMemoryCache(true)` and the `user_default` drawables stay as they are. Turning caching off matters because the preview reloads a file that may be overwritten at the same path, and a cached copy would show the stale image.

Behaviour at the edges must not shift. A published work (`status == 2`) must still leave on back press without the unsaved-changes prompt. An unsaved draft must still show `ConfirmDialog`. The withdraw success path must still broadcast `notifyArticleStateChanged`, toast "撤回成功", and then close the screen. In the submit confirm dialog, `onConfirm` must still call `finish()` before launching the content manage screen. Swipe-back stays disabled so that leaving always goes through `onBackPressed`.

A test should check several things. Tapping `wise_edit_text` starts the category picker with request code 100. Tapping `paper_edit_text` opens the details editor only when status is not 2. Tapping `place_edit_text` always opens it with code 300. Back on a published work finishes with no dialog shown. The submit dialog's confirm and continue buttons launch the expected screens. A build with the router class removed should compile this file, which proves nothing here still depends on it.